A pay icon file left empty by a failed write is never repaired. A later download finds the file already there and skips it, so the icon stays blank for good. An empty icon should be written again at the next download, and a test should cover this.

Today saveImage writes only when the file does not exist. A write that fails after createNewFile leaves a zero-length PNG, and every later downloadPayIcon for that name then does nothing. The fix is to treat a zero-length file as missing, so the condition becomes "does not exist or has length 0". A file with nonzero length is still left alone. I am not deleting and recreating the file or adding a forced flag, because the length check is enough. In the retry loop I am also changing break to return and calling disconnect after each save, so a retry that succeeds no longer falls through to the network-error toast.

The test should first wait for every icon and for the download threads to end, so nothing races with it. That wait is part of tearDown, so I am moving it into a shared waitForIcons in PlatformTestBase. Then the test truncates mycard_ingame.png, calls downloadPayIcon again, and waits until the file is non-empty.